Saving the profile-details edit page does not save what the user changed. Height, salary, education, marriage, place, hometown and slogan are never sent, and the values that are sent land on the wrong fields. Every edited field should reach the server. Fields the user leaves empty should keep their current values.

Today the repository method takes the caller's values in this order: name, city, birth year, height, salary, job, education, marriage, place code, hometown code, slogan. It pushes them through builder setters whose names do not match (setUserId, setAvatar, setInterest, setHobby, and so on), then calls updateDetail. That method only forwards nickname, avatar, birth year or birthday, and job to editProfile, with nulls for everything else. So most edits are dropped, and the ones that get through are probably mislabelled.

Renaming every setter would be a lot of churn. Instead I'll add a ProfileRequest method that takes the edit fields by name and passes them straight to editProfile. Avatar goes as null, and city has no slot, so it is not sent. updateDetail stays for its other callers. I still need to check that the repository passes each argument into the right slot, since its parameter names are misleading. A test against the stub server should check that each edited field arrives under its own key and that null fields leave stored values untouched.